The compliance voice-recording fragment for user-generated picture books gets its text from raw integer resource IDs passed to getAppString, such as 2131822353. These numbers are assigned at build time and can shift whenever resources are added or removed. If they do, the download-error, upload-hint, quit, permission and finish-record dialogs could show the wrong text, or fail when the lookup misses. The literals also hide which string is meant. Every string in this screen should be referenced by its named resource, with the wording users see today unchanged. The sibling fragments that share these strings need the same cleanup.

Every user-facing string in this fragment goes through getAppString with a bare integer. That covers the downloadErrorDialog content, hint, cancel and confirm texts, and the microphone permission tip and never-ask-again dialog. It also covers the finish-record label, the create and modify variants of the upload hint and close-page dialogs, the single-button dialog, and the titles of the image-download and voice-download progress dialogs. A reader sees only numbers like 2131822365 and has to look them up to know which text appears.

These values are generated resource IDs, and nothing keeps them stable across builds. Adding a string alphabetically before these entries would shift them. The literals would then quietly point at different strings, and the compiler would not complain. Using the generated R.string constants ties each call to a resource name. The build then resolves the current ID, and a missing or renamed resource breaks compilation instead of showing wrong text at runtime.

A wrapper or lookup table keyed by these numbers would keep the fragility and add indirection. Switching getAppString to take names at runtime would lose compile-time checking. The plain approach is to import ai.ling.luka.app.R and replace each literal with its named constant, leaving getAppString and the dialog setup untouched. Only the arguments change.

The key constraint is that each number maps to exactly the name it stands for today. Several IDs appear more than once and must map the same way every time. 2131822332 and 2131822331 appear in two places: the finish_record and finish_modify_record labels, chosen by isFullyDownloaded. 2131822359 is the quit-confirm text. The close-page dialog uses it, and so does the single-confirm dialog, whose content is the book-record message. I keep that pairing as it is rather than "fixing" it to a different confirm string, because this work should not change wording. The two upload-hint blocks and their agreement subtitle are duplicated in two functions and need identical names in both. I also double-check the branches that pick between the create and modify variants. Swapping a title and content, or cancel and confirm, would compile cleanly but read wrong.

The same numbers appear in UserGenerateBookVoiceFragment, for the download-error dialog, image and voice download titles, and the permission rationale and never-ask dialogs. That file gets the same R import and the same names, so both screens stay consistent. Other pages that use raw IDs, such as the bound-album container and the ranking-list activity, need the same treatment and their own careful check of each mapping. Any remaining literal getAppString calls in the project still need a look.

For verification, the project has to compile with every referenced name present in the string resources. A check should confirm that each dialog in this fragment shows the same text as before. That means both branches of the download-error retry, the create and modify upload hints, both quit dialogs, both finish-record labels, and the permission tip and never-ask dialog in China-region builds. A lint or grep rule that flags numeric arguments to getAppString would keep the pattern from coming back.